The topic detail list adapter's view holder names its text field mContextTextView. That field holds the text content of an article block, so "Context" is a misspelling that reads like an Android Context and misleads anyone working on the adapter. The field should be named for what it holds. The adapter's behaviour must not change. This is part of a naming cleanup across the topic adapters.

In TopicDetialAdapter, getView inflates act_article_detial_item_new. It stores the title TextView (article_d_item_title) in ViewHolder.mContextTextView and the RecyclableImageView in mItemImageView. Each branch sets the visibility of both views, because a recycled row may have shown the other kind of block. The text branch hides the image, sets item.data on the text view and shows it. The image branch shows the image and hides the text. The field name "Context" is just a typo for "Content". In an Android adapter that typo is confusing because mActivity, which is a real context, sits right beside it. I'm renaming the field to mContentTextView. I'm not renaming the class, even though "Detial" is also misspelled, because that would affect callers outside this file.

ViewHolder is a package-private inner class. Every use of the field I know of is in getView: the findViewById assignment, the setText and visibility calls in the text branch, and the GONE call in the image branch. All of those get updated together. The other topic adapters are getting similar cleanups in the same pass. No behaviour changes, so there is nothing new to pin in a test. A compile check, plus a quick look at a mixed text-and-image article for correct visibility on recycled rows, is enough.